The lookup of an `OrderTypeRelation` by order portal builds an empty placeholder object that is never returned. This misleads readers into thinking callers might get an empty instance. The lookup should plainly return the first match or null.

Right now the method queries `OrderTypeRelation` rows whose `getOrderProtal` matches the argument. It then allocates a new empty `OrderTypeRelation`. If the list is non-null and non-empty it overwrites that variable with the first element and returns it; otherwise it returns null. The allocated instance is dead: no path returns it, and a comment admits as much. The cleanest fix is to return `orderTypeRelations.get(0)` directly and drop the local variable and the comment. I'm not changing the contract to return an empty object instead of null, because callers probably rely on null meaning "not found."

Behaviour stays the same in every case. An empty result and a null list still give null, and when there are multiple matches the first is still returned. The same dead-allocation pattern is in the two `CrmDealer` lookups in `CrmDealerService`, so I'll tidy those the same way. A test should pin down that a match returns that exact element and that no match returns null, not an empty instance.